On the phone search screen, after a search finishes, the result's name line, such as "no user found" or a found contact's name, can stay invisible even though its text is set. Every search result should show the name line, so users can actually see the outcome.

The renderer's branches set text and visibility on the shared views for each ContactEntry state. The Loading state probably hides the row that holds the name, searchPhoneLayoutUserInfo. The result branches then set nameText, but nothing brings that row back. So the text is correct while its parent stays GONE. The existing test only checks the text content, so it passes anyway. I could add the row's visibility to every result branch. Setting it once to VISIBLE at the top of invoke, before the when, is simpler and covers subtypes that have no branch. Loading's own branch would still hide it again afterwards, if it does so as I expect. That needs a look.

The test should check isShown, not just the text. isShown is only true when the whole ancestor chain is visible, so it catches a hidden parent. I'll assert it after the empty-result search shows String_SearchNoUser, and again after the second search that finds "Citra".